The hot-class list screen cannot be opened through the app's router by path, the way other pages are. Callers such as tests and navigation code need to jump there with a path and a board-course argument. The screen should then show that board's ranked courses, and tapping one should open that course.

HotClassListActivity is a plain BaseActivity with no ARouter registration, so a PageJumpUtil.goTo call with a path has no destination to resolve for it. The classify screen has the same gap. The fix is to annotate the class with @Route under the "/main" group, using "/main/hot_class", and import the Route annotation. I could instead add a dedicated PageJumpUtil helper that builds an explicit Intent. But routing by path is what the rest of the app already does, for example "/main/course_detail", and it keeps callers decoupled from the activity class.

The activity probably reads its board from the extras under "BOARD_COURSE". That key needs a look to confirm it matches what callers pass. A Robolectric test should route to "/main/hot_class" with a board from the home data and build the started intent. It should then check the title, the top label, the item count and the rank text, and check that tapping a row starts the course-detail target with the right COURSE_ID.